On the risk details screen, the expand/collapse toggles for the very high, high and medium risk groups interfere with each other. Tapping one group's toggle after using another's can leave that group in the wrong state, or make the first tap appear to do nothing. Each group should expand or collapse based on its own current state, whatever the other groups have done.

All three click handlers (tvVeryHighExp, tvHighExp, tvMediumExp) flip one shared isExpand field and pass the result to setExpandStatusVeryHigh, setExpandStatusHigh or setExpandStatusMedium. Because the flag is shared, expanding the very high group and then tapping the high group's toggle inverts a value that reflects the very high group, not the high one. The tap then produces the state the group is already in. That coupling is the bug.

I could give each group its own boolean, but that is still a copy of UI state that can drift. Each group already has a "more" indicator: tvVeryHighMore, tvHighMore, tvMediumMore. I will probably derive the target state from whether that view is VISIBLE, which means "expand if the 'more' hint is showing." This only holds if the setExpandStatus* functions actually hide the hint when expanding and show it when collapsed. I need to confirm that in those functions, and check any initial setup that sets the hint's visibility, including lists too short to need it. A test should expand one group, tap another group's toggle, and check that it expands on the first tap. It should also check that repeated taps on one group alternate.